When a window video ad hits a playback error, it does not behave cleanly. The error is apparently not reported as handled, so the media player may also fire a completion and the ad can skip ahead twice. And when only one window video is available, an error just tries the same broken video again instead of giving up. I want an error to count as handled, move on to the next video when there is one, and stop playback when the failing video is the only one.

The window video ad keeps a player that walks through the available window videos. On completion it moves to the next one, wraps around, follows removals from the list, and closes when its own video is gone. An error also advances to the next video, which the existing test already checks: after an error the player is back on the first video. What the test never checks is the value the error listener returns. If it returns false, Android treats the error as unhandled and calls onCompletion next, which would advance a second time. I suspect that is what happens now, but I need to read the listener to be sure.

The second case is a list that has shrunk to one video. Moving "to the next" there means reloading the same video, which will probably fail the same way, so the player could keep retrying forever. The correct result is to stop. I prefer stopping over closing the window here: closing is reserved for the video having disappeared from the list, and a single bad file is not that.

In the test, I will assert that onError returns true in the existing walk-through and name the assertion so it explains why. Then, once the loop leaves the list holding only the first video, I will start a fresh player with playWindowVideosPrivate, fire an error, and assert that the shadow video state is STOP. The production listener then has to return true and check for the single-video case before it advances.